When the all-files-access settings page cannot be opened, the storage button still marks storage as authorized, even though nothing was granted. It should only report authorization when the permission is actually held, and otherwise log that it is missing, so later file operations don't proceed on a false assumption.

In StorageAuthButton, the branch for the all-files permission builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package and launches it through settingsLauncher inside runCatching. The onFailure handler calls onAuthorized() unconditionally. So if the settings activity can't be started, for example on a device that lacks that screen, we treat the failure as success and record storage as authorized without checking anything. That is the bug.

I don't want to drop the callback entirely, because the permission might already be granted. I'll make the failure path check isStorageGranted(context), the same check the return from settings presumably uses. It calls onAuthorized() only when that check is true, and otherwise it logs through LogStore under the "Settings" tag that permission is not granted. I still need to confirm that the launcher result callback really does this same check, so the two paths agree. A test should pin this down: a launch failure with the permission denied must not call onAuthorized, and a launch failure with it granted must call it.